Our activities style the status bar through the in-house com.norrinex.bar.StatusBar helper. We want every screen, MyDeviceActivity included, to use the ImmersionBar library instead. Each screen should still get dark status-bar text and keep its toolbar padded below the status bar, so nothing changes visually.

In initView, MyDeviceActivity calls StatusBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true).init(). It gets StatusBar from com.norrinex.bar. ImmersionBar offers the same fluent builder: with, titleBar, statusBarDarkFont and init. So the change is just a new import and a new class name, and the chain and its order stay as they are. I'm not adding an adapter or wrapper around the old helper, because every call site already matches ImmersionBar's API.

This must happen in every activity at once, in the home, mine and login modules, so no screen is left pointing at the old package. The generated binding's comment that mentions StatusBar.titleBar should be updated too. The gradle dependency on ImmersionBar and the removal of the old module still need checking in the build files. A quick check on a device should confirm dark status-bar icons and that the toolbar sits below the status bar, not under it.